The method that fills the edit-product screen from a loaded product, dataRe, is hard to read. Its local variables have one- or two-letter names such as b1, ss, b, c, a, bb and aa, so it is not clear which value is a carousel URL, which is the video, which is the cover image, which is a spec and which is an attribute row's input. Anyone changing how an existing product loads has to trace each name back first. The names should say what each variable holds. What the screen shows and saves must not change.

dataRe takes a shangpin_bean and fills the form. It adds the carousel URLs to upImgList, then turns each URL into a LocalMedia with its path set and adds it to selectList before notifying adapter1. It fills the text fields and loads the video thumbnail into shipin_img. The video URL goes into the tag, or null if the URL is empty, and shipin_closed is shown only when a URL exists. The video URL also becomes img1Url, so a save without changes sends it again. The cover image is treated similarly but with no empty check: it sets the index_img tag, is loaded through GlideEngine, always shows index_img_closed and becomes img2Url. After that the detail HTML goes into mywebview, specs is serialized with Gson, and the method loops over bean.getSpecs(). For each spec it inflates a shangpingg_layout row, and inside it loops over the spec's attributes, inflating a shangpin_gg_shuxing_layout row with an EditText holding each attribute name.

The problem is naming, not behaviour. b1 and ss in the carousel loop, b and c for the video and image, a and bb for a spec and an attribute, and aa for the attribute's EditText tell the reader nothing. b and b1 look related but are not. I plan to rename them to url and localMedia, video and image, spec and attribute, and attributeEd, which matches the field names and comments already in the method.

I am keeping this to renames only. The code also suggests bigger cleanups. The spec-row block duplicates what addgg_line builds, and the labelled from: block serves no clear purpose. Pulling the row building into a shared helper, or removing the label, would be worth doing, but it would change structure and mix a behaviour risk into a readability change. I leave the from: label, view, view1, name, shuxingline, add_img and dell_img as they are. I also keep the same calls in the same order, so the tag rules and visibility rules stay identical.

The risk in renaming is collisions and missed references. spec sits next to the field specs, which is fine because the names differ, but I still need to check that the class has no field or outer local named video, image, url, localMedia, spec, attribute or attributeEd that the new names would shadow. The anonymous listeners inside the loops are the likely place for a missed reference. The add_img and dell_img click handlers and anything after them in the loop bodies need a look for uses of a, bb or aa, and every use must be updated. The compiler will flag any use I miss, because the old names no longer exist. Shadowing a field, though, would compile silently, so that check has to be done by hand.

No other file needs to change, since all the names are local to dataRe. For verification, the build has to compile. Then I open an existing product for editing and compare the screen against the current behaviour. The carousel should list the same images, and the video thumbnail and its close button should appear only when a video URL exists. The cover image should be tagged and should preview on tap. The spec rows should show the same names and attribute values. A save without changes should still send the existing video and image URLs.